The response models in the codes home, codes order and code review areas are annotated with a project-local serialization package, `serialization.JsonField` and `serialization.OverlayHost`. These models should use Gson's standard annotations so that Gson maps the JSON reply keys onto their fields. The same key names must still be honoured, including the "error_message" fallback for the restaurant list message.

Today every field in CodesRestaurantResponse carries `@JsonField` for its key and `@OverlayHost` as a marker, both imported from the `serialization` package. I want Gson to read these models directly, so each `@JsonField` becomes `@SerializedName` with the same value and each `@OverlayHost` becomes `@Expose`. I replace the imports but keep the field types and initial values as they are, so `results` still starts null and `filters` still starts as an empty list. The annotated fields keep their key names. That includes `message` with its alternate `error_message`, which works because Gson's `SerializedName` takes the same `alternate` and `value` attributes.

The other model classes in these packages get the same treatment. In CodeRestaurant a comment refers to JsonField, so I update it to say SerializedName. `@Expose` only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the app configures Gson. If that exclusion is on, the unannotated fields in CodeRestaurant stay out of parsing, which is intended. A test should parse JSON that has "error_message" and no "message" and confirm it lands in errorMessage. It should also check that "total_text", "error" and "results" populate their fields.